The FormField constructor parameters are being renamed, with `label` becoming `labelCode` and `drawable` becoming `iconRes`. The Pestana login form still passes the old names and no longer compiles. It needs to use the new names and keep the same fields, labels, icons and behaviour.

LoginFormPestana builds two FormField instances, membershipOrEmail and passwordPestana. Each is built with named arguments: type, required, label, initialValue and drawable. The label values are translation codes like "member_ship_number_or_email" and "form_password", not display text, so `labelCode` is the more honest name. The icon argument is a drawable resource id, so `iconRes` matches it. That naming also lines up with the dialog side, where the dialog now sets iconRes as a property instead of calling setIconRes. Adding aliases or overloads to keep the old names working would only leave two spellings around. Updating the named arguments at each call site is simpler.

Values stay unchanged: the same label codes, the same R.drawable.ic_field_name and common ic_field_key, and initialValue still comes from existingData. Other forms probably call FormField too and need the same rename, so I should search for them. A test should check that both fields still show the translated labels and the right icons.